Every call for a database connection re-reads the configuration properties file from the classpath. The pollers ask for a connection every two seconds, so the same file is parsed over and over for no reason. The configuration should be read once and reused for every connection.

Right now getConfiguracoes builds a new Properties, opens /config.properties as a resource, loads it as UTF-8 and returns it. getConnection calls it each time before handing url, usuario and senha to DriverManager. With the pollers hitting getConnection every two seconds, that is a resource lookup and a parse per poll. The values do not change while the process runs, so I load them once into a static final Properties in a static initializer. getConfiguracoes keeps its signature and returns that shared instance, and getConnection reads the field directly.

One edge case: the same Properties object now goes to every caller. Any caller that mutates it affects everyone, so its users probably need a check. Also, a failed load happens once at class init, and the message is printed only then. A test should confirm that two calls to getConfiguracoes return the same instance with the expected values.